Finding the currently airing event for a channel no longer compiles. The channel info query now returns a single event-blocks object rather than a list, and its items come from a different fragment. The current-event lookup needs to work against this new query shape.

Right now the view model reads `channel.fragments.channelInfo.eventBlocks` as a list of `ChannelInfo.EventBlock`. For each block it walks `fragments.eventCatalog.items` and picks the first item whose `channelEvent` start/end range contains `currentDate`. Once the query changed, `eventBlocks` became a single `ChannelInfo.EventBlocks`, and the items now hang off `eventCatalogFragment_withImage` with the type `app.fragments.EventCatalogFragment2.Item`. `currentEvents` still holds `EventCatalogFragment.Item`, and code downstream probably depends on that type, so I would rather not change it there.

So I wrap the single block in `Collections.singletonList`. That keeps the loop and the `break` working as they do now. For each matching item I build a new `EventCatalogFragment.Item` from its `typename` and `channelEvent`. The null check on `eventBlocks` stays in place. A test should use a channel with one block whose items cover the current date. It should check that exactly one converted item is added and that its `channelEvent` is kept. A null `eventBlocks` should add nothing.